In the signal pipe task, the constructor's parameter names (tasktype, tgpatasktype, commonData_, commonName_) do not match the fields they fill, which makes it easy to wire the wrong value. Also, right after the game callback returns, the task records a success error code regardless of the callback's result, so reports can claim success too early. The debug log level is also set with a bare number. I want readable constructor parameters, no premature success marking, and the log level set by its named Android constant.

The constructor takes tasktype, taskid, tgpatasktype, commonData_ and commonName_, and stores them in name, taskID, type, data and taskScene. The mismatch is confusing: tasktype becomes name and event_type, while tgpatasktype becomes type. I am renaming the parameters to name, taskId, type, data and taskScene so each one matches its field. Because data now shadows the field, the field side has to use this.data everywhere, and the null-putAll comment should refer to data. The pre-filled result keys (taskScene, taskid, event_id, event_type) stay the same. Only their sources are renamed. The parameter order and types do not change, so callers are unaffected.

After the game callback finishes, the code puts executeResult into signal_result and then sets errorCode to ErrorCode.SUCCESS. That assignment does not depend on executeResult, so the task reports success only because the callback returned. I am removing it so the callback path does not decide the outcome by itself. I still need to check where errorCode is otherwise set, probably later in the flow or by default in TNetCommandTask, so that a successful run still reports success. A test should run a callback that returns a failure value and check that errorCode is not SUCCESS at that point. It should also check that signal_result still carries the callback's value.

When the debug log file is found, LogUtil.setLevel(2) becomes LogUtil.setLevel(Log.VERBOSE). Android's Log.VERBOSE is 2, so behaviour stays the same and the intent becomes readable. I need to confirm that android.util.Log is imported in this file.